The camera preview looks stretched whenever the device's widest supported preview size does not match the view's aspect ratio. A typical case is a 16:9 preview shown in a 4:3 view. The preview should use a size with the same ratio as the view, so the image keeps its true proportions. A changed aspect ratio should also resize the view.

Today findPreviewSize calls chooseSizeByRatio with forSureRatio false. The comment in that loop says the ratio is then ignored and the widest size within maxWidth wins. So on a camera whose widest size is 1280x720, the preview comes out 16:9 even though the view is 4:3, and the image is distorted. Picture sizes already ask for the ratio. Passing true for previews makes both use the same selection rule, and the comment should say so. What happens when no supported size matches the ratio depends on the rest of chooseSizeByRatio, which I still need to check. Separately, setAspectRatio only calls invalidate(), which redraws but never re-measures. A new ratio therefore never changes the view's size, so it has to call requestLayout() instead.

While I'm in the frame callback, it calls camOrientationListener.saveOrientation() whenever cameraCallback is set, with no check on the listener. I'll also require camOrientationListener to be non-null there. The test should give the shadow camera a preview size list whose widest entry is 16:9, alongside 4:3 options. After resume it should assert that the chosen preview size is 4:3, checking that 3 times the width equals 4 times the height.